Several click handlers, including the details button on the DU black card, are wired through a helper called `da.a_2.a`. From its name alone, nobody can tell that it produces a click stream. These handlers should use the standard RxBinding click API so the code is readable and easy to maintain, and taps should behave exactly as they do now.

In DuBlackViewHolder, `a_2.a(ctaButton)` gives an observable. It is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and its emission is passed to `openMoreDetails(this, it)`. The name `a_2` is unclear and says nothing about clicks, so every reader has to dig into it. I'll use `RxView.clicks(ctaButton)` from rxbinding2 and import it in place of `da.a_2`. The throttle and subscriber stay as they are. That keeps double-tap protection at one activity per 500 ms window. The existing habit of adding a new subscription on every bind also stays; this change is not about that.

`openMoreDetails` receives the emitted item, so I need to check that its parameter type accepts what `RxView.clicks` emits. The same swap goes into FeedAdapter, BrandListAdapter, SellCarViewHolder, ScratchCardAdapter, NewsAdapter, OfferAdapter and CarWashCancelAdapter. The rxbinding2 dependency probably has to be on the module's classpath, so the build file needs a look. A test should check that two taps on ctaButton within 500 ms start MoreDetailsActivity only once, and that a tap after the window starts it again.